The preference store and logger use write methods with an unexplained "2" suffix (putString2, putLong2, putInt2, Logger2), and these names are spread through the login, registration, password-reset and WeChat screens and the test fixtures. The suffix makes callers harder to read. Callers, including the logged-in test setup, should use plain names such as putString and putLong. Stored keys and values stay as they are.

The LoggedIn fixture seeds the preference store before it calls app.onCreate(). It writes session, userId (parsed from the string with Long.parseLong), inviteCode, AppDownloadUrl, appId, appKey and appSecret, all through putString2 and putLong2. Its stop() resets the session to an empty string with putString2. The app code drops the suffix from its PreferenceStore calls, so the store's methods are probably renamed in place. I could keep the old suffixed names as aliases so this fixture needn't change, but that leaves two names for the same call. I would rather update every caller in the same pass. Besides the activities shown, other screens and tests probably call the suffixed methods or Logger2 too, so I still need to search for every use.

In this file only the method names change. Every key string, the value passed with it, and the order of writes stay the same. Seeding still happens before onCreate(), so the app starts up already logged in. stop() still clears the session by writing "" rather than removing the key, and I'm not changing that behaviour here. The fixture needs no new test. What matters is that the suites using LoggedIn compile against the renamed API and still start logged in. A useful check is that the session and userId read back after start() match the test user, and that the session is empty after stop().